The confirm-click handling for the life-photo print preview screen no longer matches that screen's members, which have been renamed. The project fails to build until the handler points at the current names. Its behaviour should stay exactly as it is. If the user has picked fewer photos than the chosen print count needs, they are asked for the missing number. Otherwise the order proceeds with the selected photos.

In case 5 the dispatcher casts its target to PrintLifePhotoPreviewActivity. It reads the photo list through `adapter` and the local order through `order`, and it calls `promptMorePhotos` when photos are short. The activity now exposes these as `photoList`, `localOrder` and `addPhotos`, so I only need to repoint the references. The logic around them stays put. A missing list counts as 0 photos. A missing order or count counts as 0 required, so with no order the prompt never fires. The check stays strictly `photoCount < count`, and the value passed stays `count - photoCount`. The same field serves both as a `SelectedPhotoList` for `getPhotoCount()` and as a `BaseListAdapter` for iterating `items`. That probably means the list type extends the base adapter, which I should confirm against the activity. Renaming the activity's fields back is not an option, because other code now relies on the new names.

The same renaming affects other dispatchers. Request-code constants become `rc`, and `NO_FLAG` becomes `DEFAULT_VALUE`. A `selectedIndex` read on some adapters becomes `selectedPosition`. The size and count adapters in the detail screen get new types. Those places need matching updates or the build still fails. A test should pin three cases. With 4 required and 1 chosen, `addPhotos(3)` is called and nothing else happens. With no local order, no prompt fires. With enough photos, the flow reaches the items iteration.